In the kiosk issue info view, the login check for entitlement purchases swallows errors with an inline lambda, unlike the rest of the kiosk code, which is moving to named, shared function objects. It should use the existing shared error-to-empty mapper, with the same behaviour.

When the purchase flow for an issue is an `EntitlementPurchaseFlow`, the view calls `entitlementManager.verifyLogin()` on `Schedulers.io()`. An inline `onErrorResumeNext(throwable -> Observable.empty())` turns any failure into an empty stream, so the bare `subscribe()` never gets an error and no dialog appears. `KioskIssueInfoErrorMapper` already does exactly this as a stateless singleton, but it is typed `Func1<Throwable, Object>`. `onErrorResumeNext` needs a function that returns an Observable, so that signature probably does not compile at this call site.

I'll make the mapper a raw `Func1`, with `call(Object)` and a raw `getInstance()`. This costs an unchecked warning but fits whatever element type `verifyLogin()` emits. A generic `Func1<Throwable, Observable<T>>` would also need a per-type instance or a generic factory, which is more than this one call needs. Sharing one instance is fine because the mapper holds no state. A test should pin down that a failing `verifyLogin()` still completes quietly, with no error delivered and no dialog shown.